The person-detail lookup in PersonProvider builds its background-fetch chain through an opaque type, `hz.l_2`, using single-letter methods (`g`, `N`, `E`, `J`). This makes the threading hard to read and maintain. It should use the standard RxJava Observable API directly, with the same behaviour, matching the rest of the codebase.

Right now the details lookup calls `hz.l_2.g` with an emitter block. That block calls `executeDetails(userIds, onlyFromCache)` and emits the result. On an exception it prints it and passes an empty list to onNext, and it always calls onComplete in the finally. The chain then calls `N(Schedulers.io())`, `E(AndroidSchedulers.mainThread())` and `J { callback.invoke(it) }`. It is unclear what `l_2` is, but the arguments suggest these are create, subscribeOn, observeOn and subscribe. The same chains are being moved to `Observable` in ChatActivity, PersonCache, MeetingRefreshManager and GroupInviteDetailActivity, so this file should follow.

I'll import `io.reactivex.Observable` and map each call to its standard counterpart. The emitter body stays as it is, so the fallback to an empty list and the guaranteed onComplete still hold. The callback should still run on the main thread. A test should check that the callback receives the details when executeDetails succeeds and an empty list when it throws, and in both cases that it fires exactly once on the main thread.